The view-binding classes for the ticket-editing, options, request-services, ticket-details and confirm-receipt screens refer to view ids through a bare `R`. In these classes that reference probably either fails to resolve or points at the wrong resource class. As a result, the bindings either do not compile or cannot be trusted to find their views. Each binding's required-view lookups should use ids whose integer values match the ids in its layout. Binding should keep succeeding when all views are present, and should still report the first missing id when one is absent.

Today the `bind` method in `FragmentEditTicketBinding` walks its required children in a fixed order inside the `missingId` block. For each child it sets `id` to a constant such as `R.id.addImages`, `R.id.btnBack`, `R.id.rvReasons` or `R.id.title`, and calls `ViewBindings.findChildViewById(rootView, id)`. If a result is null it breaks out, leaving `id` pointing at the first missing view. A view that has the right id but the wrong class throws `ClassCastException` at the assignment instead of breaking out. Every one of these constants goes through an unqualified `R`, so which class that name resolves to depends on this class's package and imports, not on where the layout ids actually live.

My reading is that the bare `R` is the weak point. It probably does not resolve to the application's resource class from here, or it resolves ambiguously. The fix is to name the owning class explicitly for every id. Most ids belong to `com.cloudtech.fanniapp.R`. A couple are reached through other R classes: `title` through `coil.svg.R` and `scrollView` through `com.facebook.R`. The lookup only compares integers, so which class supplies the constant matters only in that its value must equal the id used in the layout. I still need to confirm that `coil.svg.R.id.title` and `com.facebook.R.id.scrollView` have the same values as the layout's ids in the merged resources. Otherwise those lookups return null, and the binding reports a missing view that is in fact present.

I am qualifying each reference rather than adding an import of the app's R. One import cannot cover the ids that come from library R classes, and an unqualified name invites the same ambiguity again. Explicit qualification at each assignment keeps every lookup self-describing. It also leaves the order of checks, the casts and the null-break behaviour exactly as they are. I am adding a short comment at the `title` lookup so the next reader knows its id comes from the `coil.svg` R class and that only the integer value matters.

The same treatment has to go into the sibling bindings that share this pattern: `FragmentOptionsBinding` (including its `title` and `description`), `FragmentRequestServicesBinding`, `ViewTicketDetailsBinding` and `FragmentConfirmReceiptBinding` (including `scrollView`). Other bindings in the project probably need the same look. Lookups in these methods that already compile fine are left alone.

A test should inflate each affected layout and call `bind`, checking that it returns without throwing and that fields like `title`, `rvReasons`, `totalValue` and `scrollView` are non-null. That pins down that the cross-library ids really match the layout. A second test should remove one required child and check that the reported missing id is the first absent one in lookup order. A third could check that a view with the right id but the wrong class still produces `ClassCastException` rather than a missing-view report.